The challenge list screen cannot be built with the rest of the app. Its item adapter producer (kind 7) is parked with other out-of-build producers, so nothing in the active producer set makes the list's adapter. The screen should get a working adapter whose rows show challenges and pass taps back to its view model.

Today the switch in ProducerTask has no case 7. That case sits in ProducerTaskLibrary, a file kept out of the build. There it reads ChallengeListFragment.delegatedProperties and builds the adapter through ImageUtils.adapterFor. The fragment no longer imports ImageUtils. Its callbacks' kind 7 casts fragment.adapter.getValue() to FlowBase and calls submitItems on it, so whatever this producer returns has to be a FlowBase. That is why I do not move the old body across unchanged. Instead I follow the neighbouring producers: a FlowBase wrapping an ItemBinding for layout_challenge_item. Its holder factory is a ChallengeListCallbacks on the source fragment in mode 3, which builds a ChallengeListHolder bound to the view model's onItemClicked. I read the fragment's bindingProperties the way the other cases do.

The source is cast to ChallengeListFragment, so a wrong caller fails at the cast. The library's header comment must stop listing case 7 and the challenge list adapter, and that case must be deleted there. A test should check that producer kind 7 returns a FlowBase, that its holders are ChallengeListHolder instances, and that a row tap reaches onItemClicked.